Word scores can come out wrong when the app runs on a device whose default language has its own case rules, such as Turkish. There, uppercase I lowercases to a dotless ı, which the letter tables do not list. Scoring should give the same result whatever the device locale is.

UmlautWordScorer lowercases word.text with the no-argument toLowerCase(), and every other scorer in app.scoring does the same. That call follows the JVM's default locale. Under a Turkish or Azerbaijani locale, "I" becomes "ı" instead of "i", so that letter probably matches no entry in the value tables. The comment here relies on lowercasing Ä, Ö and Ü into the ä, ö and ü that the tiers list. Locale.ROOT still does that mapping, so the umlaut behaviour stays the same.

I want a fixed, locale-neutral lowercasing here rather than uppercasing the tables or normalising each character. Locale.ROOT is the smallest change that keeps the existing lowercase tables valid. The same one-line fix belongs in every scorer, along with the Locale import. A null text still throws NullPointerException, and an empty text still scores 0, or 40 with the bingo bonus. A test should set the default locale to Turkish and check that a word containing uppercase I scores the same as its lowercase form.